The profile-editing screen, like several other screens in the passenger app, passes bare numbers to Android APIs: 1 for toast duration, 16 for toast gravity, 0 as the Base64 flag, and 0 as the permission-granted result. Comments explain what each number means, which shows the numbers can't be read on their own. A future edit could easily break something, such as the Base64 encode and decode calls drifting apart. Behaviour should stay exactly as it is, but every call should use the platform's named values so the code explains itself and the explanatory comments can go or shrink.

Right now EditUserProfileActivity passes raw integers to these calls. The picture picker compresses the bitmap to JPEG and calls Base64.encodeToString(bytes, 0). A comment points out that 0 means DEFAULT and that onCreate decodes with the same flag. Further down, the saved picture string is decoded with Base64.decode(encodedBytes, 0). The error handler for the save event has five branches: 401 with error 1, 404 with error 1, 404 with error 2, error -1, and a fallback. Each one builds a toast with Toast.makeText(this, message, 1) and calls setGravity(16, 0, 0). The permission callback for request code 1 checks grantResults[0] == 0, and its comment has to say that 0 is PERMISSION_GRANTED.

Nothing is broken at runtime. The problem is that the meaning sits in comments and not in the code. The Base64 case matters most. The comment warns that encoding and decoding must use matching flags, but with two bare zeros a reader can't easily confirm they match, or tell what they match on. Naming Base64.DEFAULT on both sides makes the pairing visible. That lets me cut the comment down to a statement of intent: DEFAULT inserts line breaks, and the two calls must agree.

I could pull the values into private constants in this class, but that would add a layer of names on top of ones the platform already provides. I'll use Toast.LENGTH_LONG, Gravity.CENTER_VERTICAL, Base64.DEFAULT and PackageManager.PERMISSION_GRANTED directly. Each of these is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour doesn't change. I need to add imports for android.view.Gravity and android.content.pm.PackageManager. Intent, Toast and Base64 are already available in this file. The "Gravity 16 is Gravity.CENTER_VERTICAL" comment becomes redundant and goes. The grant comment loses its "which is PERMISSION_GRANTED" aside but keeps the note about an empty result array on an interrupted request, because that is still real behaviour worth stating.

I'm leaving some numbers alone because they aren't platform flags with obvious names. The request code 1 is the app's own value, and its comment already explains it. The status codes 401 and 404 and the app error codes 1, 2 and -1 come from the server contract. The JPEG quality of 100 and the 0 offsets in setGravity and decodeByteArray are plain values. The labelled checkGrant block also keeps its current structure: an empty array still gives false, and a first entry other than the grant value still falls through as not granted.

The same pattern shows up in other files. PlaceSelectionHandler, StorePhoneClickListener and StoreWebsiteClickListener all use toasts with 1 or 0 and gravity 16. The language handlers and PendingOfferByKmActivity use intent flag 268468224, which should become FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. I should also replace the literal "android.intent.action.VIEW" string with Intent.ACTION_VIEW. Those files need their own Gravity imports, and the Kotlin activity uses `or` to combine the flags. Other places that pass raw numbers to these APIs probably exist and still need a search.

There isn't much to test, since the values are identical. The useful check is a round trip: take a small bitmap's bytes, encode them with Base64.DEFAULT the way the picker does, decode them the way onCreate does, and confirm the bytes come back unchanged. The permission branch should also be covered: an empty array gives not granted, PERMISSION_GRANTED gives granted, and PERMISSION_DENIED gives not granted. Beyond that, it's enough that the project compiles and the toasts still appear long and vertically centred.